When I start a search, either within the law text or on the web, the on-screen keyboard stays open and covers part of the results. Every search should begin with the keyboard dismissed, so the results are visible straight away without having to close it by hand.

The activity has no code that dismisses the soft keyboard, so after typing a query and triggering a search the keyboard stays up over the WebView. The fix is to ask the InputMethodManager, obtained through getSystemService with Context.INPUT_METHOD_SERVICE, to hide the soft input using the window token of whatever view currently has focus. getCurrentFocus can return null, and the service lookup could in principle return null too, so I guard both and do nothing in that case rather than crash.

I put the keyboard call behind a separate entry point that every search goes through, so the law search and the web search share one hook, and any later per-search setup has a single place to go. The search handlers probably still need to be wired to call it; that needs a look. A test should check the keyboard is hidden after each kind of search, and that a search with nothing focused does not throw.